The Homegrid pairing screen's dependency wiring refers to app-component providers by names the shared graph does not use consistently. These include a separate Homegrid repository binding, a temporary-device repository with its own mapper and validator, and a pairing support-ticket builder. Other screens have already moved to one set of shared providers for locations, devices, subscriptions and the Homegrid controller repository. Pairing should draw on those same shared providers so the graph is coherent, every use case sees the same repository instances, and the screen keeps working once the old names are gone.

Right now the pairing subcomponent builds its use cases from several app-component fields. The subscription-creation, onboarding-validation, location-lookup and not-onboarded-support use cases all take `bindsHomegridRepositoryProvider`. `AddTemporaryDeviceUseCase_Factory` takes `locationRepositoryImplProvider` along with `temporaryDeviceRepositoryProvider`, `temporaryDeviceMapperProvider` and `temporaryDeviceValidatorProvider`. The support use case also takes `providesPairingSupportTicketBuilderProvider`. Neighbouring subcomponents are being moved in the same pass from per-screen names such as `userLocationsRepositoryProvider` or `observeLocationRepositoryProvider` to the shared `provideLocationsRepositoryProvider` and `deviceRepositoryImplProvider`. `LocationSettingNameSubcomponent` already used `provideLocationsRepositoryProvider` and `locationRepositoryImplProvider` for its update use case. So the app component's naming is clearly settling on one set of shared providers, and pairing is still on the older names.

My plan is to point every Homegrid repository argument at `provideHomeGridControllerRepositoryProvider`. All four consumers then share one source for controller and onboarding state, and the support ticket reports the same repository the validation step checked. For the temporary-device use case I'll pass `provideSubscriptionsRepositoryProvider`, `deviceRepositoryImplProvider` and `subscriptionRepositoryImplProvider` in the second, third and fourth positions, and keep `locationRepositoryImplProvider` first. The support-ticket builder becomes `pairingNotOnboardedDeviceSupportTicketBuilderImplProvider`. I could instead add aliases on the app component under the old names, but that keeps two names for one binding and works against what the other subcomponents are doing.

The risky part is the raw `(Provider)` casts. They only adapt the declared field types to the factory parameters, so the compiler won't catch a provider whose instance type is wrong. Two of the temporary-device arguments go from something named a mapper and a validator to repository implementations. I still need to check `AddTemporaryDeviceUseCase_Factory.create` and confirm that `deviceRepositoryImplProvider` and `subscriptionRepositoryImplProvider` really produce what its third and fourth parameters expect. If they don't, the failure shows up at runtime as a cast error when the use case is built. The same check applies to the support-ticket builder cast.

Ordering matters here. `createSubscriptionUseCaseProvider` has to be assigned before `pairDeviceProvider`, and `createSupportTicketUseCaseProvider` before both the address-change and support use cases. `getUserUseCaseProvider` has to come before the support use case. `fragmentProvider` must still be assigned before the view model provider, or the SavedStateHandle factory wraps null. None of that changes. `requireAddressesMatchProvider` still takes the default-location provider from the dashboard component, and only its local location-lookup factory gets the new repository.

Other places need attention too. The app component itself has to expose every provider referenced here. Any other subcomponent still using `bindsHomegridRepositoryProvider`, the temporary-device fields or the old ticket-builder name has to move over as well, or the old fields can't be dropped. The water-trigger subcomponent's `UpdateNotificationTriggerActiveStateUseCase` wiring passed `observeAuthenticatedUserUseCaseProvider` in a line that is already being replaced in the same pass, so it is probably getting the same treatment.

A test should build this subcomponent against the real app and dashboard components and resolve the pairing view model from the provider. That confirms every cast holds at runtime. It should also assert that the repository reaching the onboarding-validation, location and support use cases is the single instance from `provideHomeGridControllerRepositoryProvider`. Finally, it should construct the temporary-device use case so the parameter types of the reassigned arguments are actually exercised.